On a phone that reports no locale (microedition.locale unset), looking up any string fails with a NullPointerException instead of falling back to the default strings file. Strings should then come from that default file. Separately, each strings file read should close its stream afterwards, not leave it open.

readStrings calls language.toLowerCase() before building the resource name. When the locale property is missing, language is null and that call throws before the null check on textStream can send us to the else branch. That branch probably loads the default file, judging by the tests expecting "Back". The smallest fix is to treat a null language exactly like a missing locale file: set textStream to null without calling getResourceAsStream. Then the existing fallback path handles it. I keep the lowercase indexing for real locales.

Second, the reader's readLines leaves its stream open. I close it once the state loop ends and before toArray(lines) returns. An IOException from close() is only printed, because the lines are already read. StringsTest should clear the locale property when given null and assert that read(null, ...) returns the fallback "Back". The "DE" and "en" cases should still pass.